When a failed request returns an error body that is not valid JSON, such as an HTML gateway page or plain text, parsing the error message throws instead of falling back to the default message. Malformed error bodies should yield the default message so callers never crash.

parseErrorMessage reads the error body with string() and hands it straight to gson.fromJson as an ErrorResponse. A null body string already gives null, and the code after it falls back to defaultMessage when the response, its error or the message is missing. The gap is a body that is present but not JSON. Gson then throws JsonSyntaxException, which escapes this helper and probably reaches whatever network call invoked it, even though the existing comment says the default covers a missing body.

I wrap only the fromJson call and catch JsonSyntaxException, mapping it to a null baseResponse so the existing fallback chain handles it unchanged. I don't catch a broader exception, because I don't want to hide unrelated failures. IOException from string() stays as it is. Tests should pin that an HTML or plain-text error body returns defaultMessage, and that a valid ErrorResponse body still returns its message.